The layout-sizing helper in DialogBuilder uses a terse local name, `le`, for the view's layout params. The name says nothing about what it holds and makes the scaling and margin math harder to read. Give it a descriptive name without changing any layout behavior.

The method takes the view's RelativeLayout.LayoutParams and sets width and height from dm.widthPixels and dm.heightPixels, scaled by original_w / Common.W and original_h / Common.H. It then sets the left and top margins in proportion to the root's size. All of this goes through a local called `le`, which a reader has to decode. The same kind of rename is happening in RegistLayoutModel (`ll` to `params`, `s` to `screenUtils`), so I'm making this file match.

I'm only renaming the local, to `layoutParams`. The cast, the arithmetic, the setMargins call and the zero right and bottom margins all stay the same, so there is nothing new to test. The variable is local, so no callers or other files need to change. The check is simply that the code compiles and that dialogs are sized exactly as they are now.